When the distance field in the simple height screen is empty or holds text that is not a number, computing the height crashes the app with a NumberFormatException. The calculation should instead wait quietly until a usable distance has been entered.

In SimpleActivity's calculation, the height is computed as the distance typed into gpsreview, divided by the tangent of alpha (the camera vector's angle against the z axis), plus the observer's height. The distance comes straight from Float.valueOf on the text. If the user clears the field, or types something that is not a number, that call throws. The exception is uncaught, so the activity dies before result is set.

I'll parse the distance into a local first, catch NumberFormatException, and return early without touching result. The user then sees the previous text and can try again. This matches the pattern the layered screens use in their refresh handlers for the same field. I'm not validating earlier on the text view itself, since the parse is the one place where the value matters. A test should clear gpsreview, trigger the calculation without a crash, confirm result is unchanged, then set a real distance and check that the height appears.